Code that reads from BookingInfo's lists (prescription infos, log transactions, referrals, payment infos) and from a few bundle getters is full of explicit casts that the compiler no longer needs. Clean these out across the fragments and request classes so the code reads clearly and imports stay tidy.

In this fragment, DataFromPreviousPage casts the result of getArguments().getInt("COLLECT_TYPE") to int even though getInt already returns an int. The prescription loop also casts each element of bookingInfo.getPrescriptionInfos() to PrescriptionInfo. The casts elsewhere, such as those on getLogTransactions() and getReferrals(), suggest these accessors now return typed lists, probably something like List<PrescriptionInfo>, so the element cast only adds noise. I'll confirm the declared return types in BookingInfo before relying on that. If any accessor still returns a raw list, dropping the cast would fail to compile.

I'm removing the casts and leaving the loop logic and null checks as they are. The lazy creation of jsonArray keeps its current behaviour. The sibling fragments, CheckoutRequest, ReceiptFragment, DeliveryStatusFragment, VideoFragment1 and EmailAIASubscriber get the same treatment. Imports that become unused there, such as PrescriptionInfo, LogTransaction and PaymentInfo, should be dropped. Nothing should behave differently, so the test that matters is a clean build, with the existing prescription-JSON output still the same.